The screen-configuration code labels each editor property (extension aspect, sub aspect, function) with a bare integer type code. The screen variant editor and the dynamic page provider read the same codes back. Nothing ties these numbers together, so a mistyped or changed value would quietly give wrong colours or layout. The codes should be defined once and shared, with their current values kept.

When building the editor info for an entity, the current code gives each extension aspect a type of 3, each sub aspect 1 and each function 4. Comments next to each call say what the number means. The variant editor and the dynamic page provider compare against the same literals, and also use 2 for the distance placeholder, while the variant editor uses 0 for a plain property. The meaning lives only in those comments and in each reader's memory. I want every site to use the shared named constants from IPageVariantConst, the interface the editor and the provider already implement. ScreenConfigurationUI still needs a look to confirm it can see those names, probably by implementing that interface too.

I am keeping the int-based setType rather than moving to an enum. The numeric values are probably stored in saved screen variants, and changing the type would spread well beyond this cleanup. The values must not change. A test should check that the built properties still carry 3, 1 and 4 for extension aspects, sub aspects and functions.